The tab bar has been reorganised, so the shop tests that tap the third tab no longer reach the page with the shop-management and POS-history buttons. The shop-groups and POS-figures tests should open the right page again so they keep covering those flows.

In manageTabOpensShopGroups and posFiguresAndHistory, the test logs in as 13800000001 and clicks child 2 of R.id.tab_bar. It then expects btn_manage_shop or btn_manage_pos on that page. Other new tests use index 2 for the 管理 page, index 3 for 我的 and a separate 工具 tab. That suggests the shell now has more tabs, and the page holding these two buttons has probably moved to index 4. Clicking index 2 leaves the test on the wrong page. The go helper then finds no button, or no ManageShopActivity or PosHitoryAddActivity start.

The smallest fix is to change the index to 4 in both places. A helper that finds the tab by its label would survive future reordering, but every other test here indexes tab_bar children directly. I keep that style for consistency. I should still check the shell's tab order so that index 4 really hosts both buttons. The tests themselves pin this down: the go call must find each button and open the expected activity, and the later steps, such as showing "分组管理", still have to pass.